The migration persistence layer keeps its own copies of the billing entities, AccountEntity and BillEntity among them, under a migration-specific package. The wanted outcome is that migration code uses the shared billing entities from the main persistence module, so there is one definition to maintain and no drift between two copies.

This store class imports AccountEntity and BillEntity from the migration package's billing subpackage. It sits alongside Database, Messages, DeploymentEntity and UserEntity from the migration layer and implements AccountStore from the shared persistence stores. The billing entities are probably being consolidated into the shared persistence jpa resources billing package. If so, every migration class that names them has to switch its imports, or it stops compiling once the duplicates go. Here only the two imports change. The class keeps its migration-specific Database and its other migration entities, so I leave those imports alone.

Other parts need the same treatment. The converters and stores move to the shared billing entities. DeploymentEntity also has a hard-coded class name string for AccountEntity in pcFieldTypes, which a compile check won't catch. Any persistence unit or mapping configuration that lists entity classes probably needs a look too. A test should load an account, with its bills, through this store and confirm it resolves to the shared entity types.